The icon slots in the text-label composable factory get their icons from small accessors with opaque names such as `Z3.y4_2` or `Z3.q4_2`. Nothing at the call site says which glyph is drawn. For the slots with a label you can guess from the text, but three icon slots have no label and can't be told apart by reading. I want each slot to name the standard Material icon it shows, the same way the sibling UI classes are moving to. What users see and hear must stay the same: the same glyphs, the same content descriptions, and the same back-arrow behaviour.

This factory's invoke method switches on an index. Each icon case either skips when the composer says nothing changed, or calls `s0.U0_2.a` with an icon, an optional label, a null modifier, 0L, the composer, and the constants 48 and 12. The icon comes from an accessor like `Z3.y4_2.a()` or `Z3.C2_2.a()`. The labels give most of them away. "Hledat uživatele" is a search icon, "Obnovit" and "Obnovit fotografie" are refresh, "Zpět" is a back arrow, "Zrušit vybranou fotografii" is close, and "Upravit fotografii" is edit. The comment says cases 15, 19 and 24 pass no label, so for those the accessor name is the only hint, and it tells me nothing.

The real problem is readability and consistency, not a rendering bug. Sibling classes already pull icons through `Icons.Filled.INSTANCE` with the Kt getter functions, for example `ClearKt`. I want this class to match, so a reader can see "Search" or "Refresh" at the call site. I could rename the `Z3` accessors to meaningful names instead. That would keep a second set of hand-maintained icon definitions next to the library's, and the rest of the package is already converging on the library getters. So I'll call `SearchKt.getSearch`, `RefreshKt.getRefresh`, `CloseKt.getClose`, `EditKt.getEdit`, `PhotoLibraryKt.getPhotoLibrary`, `MovieKt.getMovie` and `AddAPhotoKt.getAddAPhoto` on `Icons.Filled.INSTANCE`.

For the back arrow I'll use `ArrowBackKt.getArrowBack` on `Icons.AutoMirrored.Filled.INSTANCE`, matching the other files. The auto-mirrored variant flips in right-to-left layouts. I need to check whether the current `C2_2` accessor already mirrors, because if it does not, this is a small visible change in RTL. The app's strings are Czech, so the practical impact is probably nil.

The unlabeled cases are where I could go wrong. I can't infer them from text, so before committing to PhotoLibrary for case 15, Movie for case 19 and AddAPhoto for case 24, I'll read each accessor's path data and confirm it builds that glyph. `Z3.i4_2` gets the same PhotoLibrary mapping in another slot class, and that one also has no label, so I want the two to agree. Every other argument stays as it is: the labels, the null modifier, 0L, and 48 and 12. Only the first argument changes. I also have to check that the type `U0_2.a` expects for its first parameter is the same image-vector type the library getters return.

Beyond this file, PhotoLibrary, Movie and AddAPhoto usually live in the extended icon set rather than the core one, so the build probably needs that dependency. I'll check the module's dependencies. The same replacement is happening in the action handler, the dialog action lambda and the content slot lambda, which use Add, Delete, PlayArrow and others. Once every caller is moved, I should search for remaining uses of the `Z3` accessors before deciding whether they can go. Refresh appears in three cases here, and each call is independent, so I'll update all three.

A test should render each icon case and check the content descriptions. Search, both refresh labels, back, close and edit must keep their exact Czech text, and cases 15, 19 and 24 must still expose no description. Where practical, it should also compare each case's image vector with the named Material icon, which pins the mapping for the unlabeled slots. An RTL check on the back arrow would record the mirroring behaviour explicitly.